When GetAccountPpseService's stored-procedure call returns a non-zero result code, or when the call throws an exception, the result never reports itself as an error. Callers that check isError see success. Both failure paths should mark the result as an error so callers can react.

Right now, after callableStatement.execute(), a non-zero value from output parameter 12 copies the code into result.setErrorCode. It stamps the code onto the echoed search message and returns early, but never calls setError. The comment above that branch even states that isError is left unset. The catch block is the same: it logs through SLF4JLoggerProxy.error and moves on with the flag untouched. A caller relying on the boolean therefore treats both a database rejection and an outright exception as success. The only hint of trouble in the first case is the error code, and in the exception case there may be none at all.

The fix is to call result.setError(true) in both places and reword the comment so it matches. I'm not inferring the flag from errorCode, because the exception path may leave no code. Tests should pin down three cases: a non-zero code gives isError true with that code, a thrown exception gives isError true, and "0" probably still leaves the flag false.